Tapping the privacy policy entry on the About screen fires a generic view intent at a local asset URL. That hands the user off to whatever external app claims it, or to nothing at all. The policy, English or Chinese depending on the language choice, should be shown inside the app on the About screen itself, without leaving it.

Today the click handler in AboutActivity picks the English asset URL, switches to the Chinese one when isChoose is set, and wraps it in an ACTION_VIEW intent passed to startActivity. A file:///android_asset URL only makes sense inside this app's own process, so sending it to an outside browser is unreliable. The tests in AboutActivityTest only pin this behaviour by reading getNextStartedActivity().getDataString(). I want to keep the URL choice as it is and only change how the page is shown: load it into a WebView and put that view in an AlertDialog on top of the activity. A dialog with a WebView is the smallest step. It needs no new activity, no manifest entry and no layout.

The tests need to follow the new behaviour. I'll add a helper that takes ShadowDialog.getLatestDialog() and asserts that it is showing. It then reads the last URL the dialog's WebView loaded, through the Robolectric shadow. Both the English and Chinese tests compare that URL against the expected asset. The Chinese test also asserts that getNextStartedActivity() is null, so no outside activity is launched any more.